The customer pool list adapter relies on unclearly named image-loading classes and helper calls, for example a builder whose fields are just `a`, `b`, `c`, `h`, `i` and `m`, and a string lookup on the owning fragment called `a`. Nobody can tell what the avatar options do, and the code is tied to classes that don't match the image library's public API. The adapter should call the image loading library and the fragment's string lookup through their normal, documented names, with the same avatar behaviour. The sibling list adapters need the same treatment so the project stays consistent.

Right now `CustomerAdapter` builds its avatar options in the constructor. It creates an `e_2`, sets its fields `a`, `b` and `c` to `R.drawable.ic_default_customer_head`, sets `h`, `i` and `m` to true, and calls `a()` to get a `d_2` that is stored and reused for every row. In `getView` it calls `f_2.a().a(item.headImage, viewHolder.avatarImage, this.imageOptions)`. The share info, create time and share time labels come from `this.owner.a(R.string...)` and then go through `String.format`. None of these names says what it does, so reading or changing the avatar behaviour means guessing.

My reading of the pattern is this. The three drawable slots are the image shown while loading, for an empty URI, and on failure. The three boolean fields are caching in memory, caching on disk, and honouring EXIF orientation. `f_2.a()` looks like the loader singleton, and its `a(...)` call is the display call. `owner.a(int)` on the fragment is probably just string resource lookup. So the replacement is `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, finished with `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`, and the labels use `getString(...)` on the owner. I should confirm the field-to-method mapping against the library before trusting it. A wrong guess here would quietly change caching or orientation handling, and nothing would fail to compile.

I could add a small shared helper that builds the default avatar options for all four adapters. The code itself suggests it, since the same six-line block appears in each one. I'm keeping each constructor self-contained instead. The point of this work is readable names with no change in behaviour, and keeping the structure as it is makes each file easy to compare with its old form. The options are still built once per adapter and held in a field, just as they are today.

The rest of `getView` stays as it is. That covers the visibility toggling for recycled rows, the `rlTime` and `deptName` branching that picks which share-time string to use, and the format arguments (`inUserName`, `extra2`, `createTime`, `sqTime`, `rlTime`, `deptName`). The only thing that changes in those expressions is the call that fetches the format string. For the image call, the argument order stays the same: URI, target view, options.

This has to happen the same way in `TaskListAdapter`, `CustomerListAdapter` and `CustomerAdapter2`. They use the identical `e_2`/`d_2`/`f_2` pattern and the same `.a(R.string...)` lookups on `HomePageFragment`, `SmHaveDealFragment` and `NoDealFragment`. The import block changes from three unclear classes to the two library classes. The build needs the image loader library available under its real package, which still needs a look. Whatever initializes the loader globally also needs a look, because `ImageLoader.getInstance()` must be configured before the first `displayImage`. The fragments must inherit a usable `getString`, which is likely since they are fragments, but I should confirm it compiles.

A test should check three avatar cases. When `headImage` is empty, the row shows the default head drawable. When the load fails, it also shows the default head. When a valid URI loads, the view gets the loaded bitmap. It should also check that the share info and the three share-time variants still produce the same text for a fixed set of record values, which guards the switch to `getString`. A check that the options object has memory and disk caching on would catch a mis-mapped flag.